The product view model no longer matches the data and use-case types it calls. The named arguments it passes for adding, ignoring and looking up a basket entry, for updating a product's quantity, for opening the item selector, and for swapping the selected item no longer line up with those types. Reading the ingredient's name also no longer fits. As a result, the recipe detail product component does not build. It needs to build again, with adding, ignoring, quantity changes, item replacement and basket-entry lookup behaving exactly as before.

Today the view model builds its use-case inputs with named arguments. AddProductUseCaseInput and IgnoreProductUseCaseInput get numberOfGuests and currentBasketEntry. GetBasketEntryUseCaseInput gets recipeJourneyId and numberOfGuests. RecipeJourneyNavigationData gets quantity, unit, guests, recipeGuests, currentBasketEntry and replaceItem, and it is passed to SetRecipeJourneyNavigationUseCase under the name navigationData. GoToItemSelector gets currentBasketEntry. The basket entry attribute copy sets itemId, and the add log reads ingredient.name. These names have probably drifted from the types they target, so each call site has to follow the current declarations.

The fix is a rename at each call site, with no change in behaviour. The add and ignore inputs take guests, ingredient and basketEntry. The lookup input takes ingredientId and guests. The navigation data takes ingredientQuantity, ingredientUnit, guestCount, defaultRecipeGuest, basketEntry and updateProductFromItemSelector, which is still wired to ::replaceWithSelectedItem. The attributes copy sets selectedItemId. The ingredient's name comes from getName(). The fallbacks of 4 for guestCount and defaultRecipeGuest stay as they are, and so does the quantity.toDouble().toInt() conversion.

I could rename the parameters in the declarations back to the old names, but the other types are the ones that define the current shape, and other callers probably use them already. Changing only this file is the smaller move. For UpdateProductQtyUseCaseInput and the navigation use case's invoke, I pass the arguments positionally instead of guessing at new parameter names. The risk there is order. The quantity input must receive the basket entry, then oldProductQty, then the ingredient id, falling back to an empty string. The order of its constructor needs a check, because a swap of two values with compatible types would compile silently.

Elsewhere, BasketEntry.quantity is now a non-null Int that falls back to 0 when the attributes carry no quantity. That means productQtySubject receives 0 instead of null when the value is missing, and anything downstream that treated null as "unknown" deserves a look. The new isOftenDeleted property does not touch this file. The serializer edits in the same change are unrelated to the view model.

Tests should cover the following. Adding a product passes the recipe's guest count and the current basket entry through to AddProductUseCase. Ignoring a product writes the returned quantity to the flow. Opening the item selector pushes navigation data with the right guest count, recipe guest default and basket entry, and its callback triggers replaceWithSelectedItem. Replacing an item produces a basket entry whose selectedItemId is the parsed selected id. Updating quantity passes the old quantity and ingredient id in the right positions. A basket entry without a quantity should surface as 0.